When the dispatcher client is stopped and the thread is interrupted while it waits for the Netty worker group to terminate, the interrupt is silently swallowed. Callers above it, such as retry loops, then never learn they were asked to stop. The interrupt status should survive the shutdown wait.

Right now `shutdownGroup` in `DispatcherClient` calls `shutdownGracefully` on `workerGroup` and then sleeps in 500 ms steps until `isTerminated()` is true. It catches `InterruptedException` with an empty block. The sleep clears the thread's interrupt flag when it throws, so an interrupt that arrives during shutdown is lost. Code further up the stack, like the bootloader's retry logic, keeps running as if nothing happened. I don't want to break out of the loop early, because `shutdownExecutor()` should still run only after the event loops have ended. So I keep waiting, note in a local flag that an interrupt happened, and restore it with `Thread.currentThread().interrupt()` after the loop.

I restore the flag after the loop, not inside the catch, because re-interrupting inside the catch would make the next `sleep` throw at once and turn the wait into a busy spin. `NettyClient` and `DevClient` have the same loop and get the same treatment. The Javadoc gets a sentence about the restored interrupt. A test should interrupt the thread during the wait and then check two things: `shutdownExecutor` still runs after termination, and the thread comes back with its interrupt flag set.